The room pre-check screen names its lambda and method parameters with generic placeholders like view1 and view2. That makes it hard to tell at a glance which view is the clicked row child, which is the anchor for the status bubble dialog, and which is the tapped option inside the dialog. I want these renamed to names that state their role, so the click handling and dialog positioning read clearly. Behaviour must not change: same dialog, same anchoring, same status mapping.

Today the row adapter's child-click listener gets its view as view1. It records the position, then switches on the view's id. A tap on tv_status hands that same view to showTypeDialog, whose parameter is also called view1, and the dialog is later anchored to it through setClickedView. Inside showTypeDialog, the option adapter's item-click lambda takes view2 and never uses it. The numbered names hide the one thing that matters here: the first view is whatever child was clicked, and inside the dialog method it serves as the anchor.

So I rename the child-click parameter to clickedView, the showTypeDialog parameter to anchor, and the unused option-click parameter to optionView. This is a pure rename, scoped to lambda parameters and a private method's parameter. Nothing outside this class can depend on the names, and no call sites change beyond the ones inside this fragment. I leave adapter1 alone. It shadows nothing problematic, and renaming it would widen the change for no readability gain. The dialog's lazy construction, the BOTTOM/LEFT positioning, and the mapping of the first option to status 2 and the second to status 3 all stay exactly as they are.

Java lambda parameters cannot shadow local variables in the enclosing scope. So I need to confirm that none of the new names collides with a local in onViewCreated or showTypeDialog. The names there are view, adapter and datas, so clickedView and optionView are free. No new tests are needed beyond the existing behaviour. A check would still confirm that tapping tv_status opens the dialog below the tapped view, and that choosing an option updates the row recorded at mCurrentPosition.